The team Pokémon edit options screen reaches the translation lookup through a lowercase `instance` accessor. The shared translation repository now exposes its singleton under a different name, so this file no longer matches it. The ball and ability name lookups here need to follow that rename so the screen builds and keeps showing translated names.

In TeamPokemonEditOptions, two places call TranslationRepository.instance. One gets the pokeball's item name by its translation id, and Objects.requireNonNull wraps that result. The other gets the ability name for a numeric ability id and falls back to an empty string when it is null. The repository's singleton is being renamed to INSTANCE, the usual constant-style name for a singleton, probably as part of a wider cleanup in other files. So these references have to move to the new name. The simplest route is to point both calls straight at TranslationRepository.INSTANCE. A local alias or wrapper would only hide the repository's real API.

The behaviour stays the same. A missing ball name still throws from requireNonNull, and a missing ability name still shows as an empty label. A non-numeric ability id still fails at Integer.parseInt. Any other users of the old accessor in the project still need a look. A test should confirm that the ball and ability lists still carry the translated names and keep the same preselection.